Several Robolectric test classes each repeat the same boilerplate: before each test they start a local BackendServer on a free port and point ApiClient at it through a system property, and after each test they stop it and clear the property. Test authors want that setup in one reusable place, so it can't drift between test classes or be forgotten.

Today StartAppTest keeps a lateinit BackendServer. It starts it with start(0) in an @Before method and sets ApiClient.BASE_URL_PROPERTY to backend.baseUrl(). In an @After method it stops the server and clears the property. AppDiTest, StartJobTest, LoginJobTest, ThemesJobTest and IconPacksTest repeat the same steps, and some of them mix those steps into their own @Before methods. The steps are identical every time, so I'll move them into a JUnit rule, BackendRule, in the com.talsano.shortcut package. I'm choosing a rule over a shared base class because some of these tests already have their own setup. A rule can be added with one field and doesn't use up inheritance.

In StartAppTest the field becomes @get:Rule val backend = BackendRule(). The BackendServer and ApiClient imports go, and so do the @Before and @After imports. Tests that need the address, such as IconPacksTest, will use backend.server.baseUrl(), so the rule has to expose the server. The rule must clear the property even when a test fails. A good test of this is that StartAppTest still runs against a live backend through the rule.